The gold coin list page's dependency wiring refers to a contract type, GoldCoinListPageContract, that no longer matches where the view and model interfaces for that screen are declared. They now live in GoldCoinListContract. Until the factories and the module use the same contract type, the gold coin list fragment's component cannot be compiled or wired. The wanted outcome is that the view and model factories and the module all use GoldCoinListContract. Providing, null checking and scoping should behave exactly as they do today.

Right now GoldCoinListPageModule_ProvideViewFactory implements Factory of GoldCoinListPageContract.GoldCoinListPageView. Its get simply calls provideView, which passes the module's view through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideView does the same against a module instance. Nothing is cached here, so every call reaches the module again.

The need is a type mismatch. The module is moving to GoldCoinListContract.GoldCoinListPageView for its field, constructor and @Provides method. The component that builds the viewProvider expects a Provider of GoldCoinListContract.GoldCoinListPageView. If this factory still names the old contract, its return types no longer line up with the module's provideView, and it can't feed the component. The fix is purely type-level. I swap the import and every occurrence of the contract name in the class signature, get, provideView and proxyProvideView, plus the class comment. The inner names GoldCoinListPageView and GoldCoinListPageModel2 stay as they are. I considered aliasing or keeping the old contract around, but that would leave two contract types for one screen, and the component already commits to GoldCoinListContract.

The companion ProvideModelFactory and the module need the same rename. The presenter factory and anything else still importing GoldCoinListPageContract probably need a look too. The null behaviour must not move. A test should check three things: a module built with a null view makes provideView and proxyProvideView throw NullPointerException with that message, a non-null view comes back unchanged, and the component injects the fragment with the module's view.